The web-view dialog route still builds against the project's own runtime composer types. It casts to a concrete implementation class and compares against a companion-held empty sentinel. The rest of the UI layer is moving onto the standard Compose runtime API, so this file should compile against that public API too. Both dialog kinds must keep caching their dismiss action exactly as they do now.

For each kind, WebViewDialogRoute decodes the route argument, either RememberMeScreen.WebViewDialog or SaveCardScreen.WebViewDialog. It then casts composerRef to the concrete ComposerImpl. It checks changed(navController), reads rememberedValue(), and rebuilds a NavControllerAction only when the controller changed or the stored value is ComposerCompanion.empty. The action is built with tag 2 for the remember-me kind and tag 4 for the save-card kind. The trouble is that these types come from the in-project runtime package. Other files are switching to androidx.compose.runtime.Composer, so this file has to follow or the casts and the sentinel will no longer line up.

The public Composer interface already exposes changed, rememberedValue and updateRememberedValue. That lets me cast to Composer instead of an implementation class, and compare against Composer.Empty, which is the real remember sentinel. I could keep a cast to some internal impl type, but that would tie the code to internals for no benefit. The remember logic, the conditions, and the kind-specific tags stay exactly as they are. What matters is the sentinel identity. If Composer.Empty is not the same object the runtime returns for an empty slot, then onDismissRequest would be created only when changed(navController) reports true. A test should compose each kind and assert that dismiss pops via the navController. It should also check that recomposing with the same controller reuses the cached lambda, while swapping the controller rebuilds it.